The ETL filter factory registry still maps the between, nextlines, include and exclude methods to class names under the old dataq.etl.factory package. Since the filter factories now live under the dataq.core package tree, looking up a filter by method name fails. The registry needs to resolve to the relocated classes again.

Right now the static block in ETLFilterFactory fills factorylist, a KVList, with fully qualified class names as strings, keyed by METHOD_BETWEEN, METHOD_NEXTLINES, METHOD_INCLUDE and METHOD_EXCLUDE. These strings are probably loaded reflectively, so the compiler can't catch a stale name. The factories now sit in dataq.core.etl.filter.factory; ExcludeFilterFactory is there, for example. The old dataq.etl.factory names will only fail at runtime, when a filter is built. The between factory's class is also now BetweenMethodFilterFactory, so for that entry the class name changes along with the package. I'll rewrite all four strings and keep the keys as they are.

ExtractorFactory had the same problem and already got the same fix. Its keyword and record entries now point to CountingKeywordExtractorFactory and SplitExtractorFactory. I still need to check that NextlinesFilterFactory, IncludeFilterFactory and BetweenMethodFilterFactory really exist under the new package. A test should look up every METHOD_ constant and assert that the registered class name loads and builds a filter.